When the app shares a status with a picture to Weibo, the request can also carry the user's latitude and longitude. Shared posts should go out with only the text, the picture and the access token, and never with a location attached.

Right now the upload in StatusesAPI builds a WeiboParameters with "status", "pic" and "access_token". It also adds "lat" and "long" whenever the lat or lon strings are non-empty according to TextUtils.isEmpty. So whether a location is sent depends on what each caller passes in. I want the request to be the same for every caller, so I'll drop both conditional puts instead of trying to clear the values at each call site.

With those checks gone, nothing in the class uses TextUtils, so its import goes too. The lat and lon arguments are probably still part of the method's parameters. I need to check the callers and decide whether to remove the arguments or leave them unused. A test should capture the posted form and assert that it holds status, pic and access_token and has no "lat" or "long" key, even when non-empty coordinates are passed in.